The video templates tab on the home screen only ever shows the first 20 templates. It fetches one page, caches it and stops. Templates past the first page can't be reached, so as the catalogue grows, users lose access to content that exists.

The list should behave like the other paged lists reached from the home tab. When the user scrolls to the bottom, the next page loads and is appended. When nothing is left, a "no more" footer appears. A failed page load should show an error in the footer, not silently do nothing.

The first page should still be cached and shown right away on open.

Today `onLazyLoad` shows whatever `CacheManager` holds under key "0" and then fires a single `VideoTemplatesRequest` for page 0 with a size of 20. `onResponse` saves and shows the result only when `errType` is 0 and the response reports success. Nothing ever asks for page 1. The list is a plain `RecyclerView`, so there is no scroll-to-end hook and no footer. Failures are dropped without any feedback.

I'll switch the field to `XRecyclerView` and make the fragment its `LoadingListener`. That gives me `onLoadMore`, a footer and `setNoMore`, and it keeps this tab consistent with the other paged lists. The `R.id.recyclerview` inside `base_list_layout` must actually be an `XRecyclerView` for the cast to work, so I need to check that layout. The fragment also needs state: the accumulated `VideoTemplatesRequestResult` and the in-flight `VideoTemplatesRequest`. A small `requestPage` helper cancels any previous request before starting a new one, so `onLazyLoad` and load-more share one path.

I compute the next page index from what I already hold, `result.templateSize() / 20`, instead of keeping a separate counter. That way the index can't drift from the data when a first-page reload replaces `result`. `onLoadMore` fires only when `result` says `hasMore()` and nothing is in flight. If there is no result or nothing more to load, and no request, it marks the list as having no more. This relies on `hasMore`, `templateSize`, `addWorksList` and an accessible `pageIndex` on the request, and I still need to confirm each of those exists.

In `onResponse`, I first drop any response whose `getHttpRequest()` isn't the current request. A cancelled or superseded call must not overwrite newer state. Then I clear `request` so another page can be asked for. On failure, the footer shows `LOAD_FAILED` when the server answered with an error and `LOAD_NETWORK_ERROR` when `errType` is nonzero. On success, page 0 (or a missing `result`) replaces `result`, is written to the cache under "0" and calls `refreshComplete`. Any later page is appended through `addWorksList` and finishes with `loadMoreComplete(LOAD_OK)`. Either way I set `setNoMore(!result.hasMore())` and call `show(result)`. Only the first page is cached, so a cold start shows the same content as before.

A Robolectric test should seed more than 20 templates on the fake server and open tab 3. It should wait for the adapter to hold 20 rows plus the footer, scroll to the end, and check that the count grows to include the rest. Finally, it should scroll to the bottom again and see the "没有更多了" footer. That covers the page index, the append, and the no-more state.